The test helper that starts the manifest's content providers, Firebase's among them, only accepts an Application. Tests that have only a plain Context, such as an instrumentation or target context, cannot use it. The helper should accept any Context while still defaulting to the Robolectric application.

AppLaunch.startProviders takes an Application, which defaults to RuntimeEnvironment.getApplication(). It asks packageManager for the package's info with GET_PROVIDERS and creates each declared ContentProvider, much as process start does. From the parameter the body uses packageManager and packageName, and both are on Context. The provider instantiation and attach that follow the unchecked cast still need a look, to confirm they only need Context methods too. If they do, the Application type is just stricter than necessary.

So I am widening the parameter type to Context. That means swapping the android.app.Application import for android.content.Context. The default argument still compiles, because an Application is a Context, so current callers that pass nothing or pass an Application keep working. I prefer this to an overload, since one signature is simpler. A test should call startProviders with a non-Application Context and check that the providers still get created.